Sharing a generated barcode from the "Share Image" chooser fails for the saved-file flow in CodeGenerated. The stream it passes to the receiving app is just a raw file path instead of a content URI, so other apps cannot open the image. Both share entry points should hand out a content URI under the app's file provider authority that the receiving app can actually read and decode as a bitmap.

In CodeGenerated, onShareBarCode compresses the bitmap, writes the bytes to a file with a FileOutputStream, and then puts Uri.parse(f.getAbsolutePath()) into EXTRA_STREAM. That gives a schemeless path URI that a receiving app has no permission to read. The stream is also never closed, so the file may not be fully flushed when the chooser starts. The onShareClicked path already yields a content URI with the "com.evvivan.qr.scanner.fileprovider" authority, so I'll reuse that same authority through FileProvider.getUriForFile rather than inventing another scheme. That also means the saved file's directory probably has to fall under one of the provider's configured paths, which I need to check. I'll close fo right after writing so the content is complete before anyone reads it.

The existing test only checks the first started activity from onShareClicked. I'll have it also call onShareBarCode with the bitmap from the codeImage view, then loop over both started intents. For each one it should assert the "content" scheme and the provider authority. It should also open the URI through the content resolver and assert BitmapFactory decodes a non-null bitmap. That decode check catches both the wrong URI and a truncated, unflushed file.